On the all-reviews screen, if a reply submission comes back with any status other than success (or with no response at all), the send button stays dead until the screen is reopened. Tapping the list footer also wipes out the review the user had chosen to reply to. Both should leave the user able to keep replying.

Right now `commitState` is set to "false" when a submit starts, and per its doc comment only a status "0" response puts it back to "ok". So when `handleSubmitResult` gets a null response or a non-"0" status, the guard stays closed and every later tap on commit is ignored. I reset `commitState` to "ok" at the very top of `handleSubmitResult`, before any branching, so every outcome reopens the guard. That is simpler than adding resets to each failure branch, and I update the field's comment to match. It still needs a check that no other path, like a network error that never reaches this handler, leaves the guard stuck.

The second problem is in the item click handler. The footer added via addFooterView has no data, so `getItemAtPosition` returns null for it. The code assigns `selectedReview` before the null check, so a footer tap clears the reply target. I move the assignment inside the `review != null` block. Tests should cover a failed submit followed by a new submit being accepted, and a footer tap keeping the earlier `selectedReview`.